Settings has had fields renamed: the row count is now `count`, and the old year and extra option are now `selected` and `fullScreen`. This Currex class still refers to `Settings.rowCount`, so it no longer compiles. The tax "apply" action also needs to call the main screen's growth-applying method. Bring the controller back in line so the build works again.

Currex still reads and writes `Settings.rowCount` in two places. One is when it builds the rows list: it preselects index rowCount − 2, because the list entries start at "2". The other is in the screen-state 8 handler: it stores the selected index + 2 back and then marks the settings dirty. Settings now exposes `count` in place of `rowCount`. So the smallest fix is a straight rename at both sites, keeping the existing +2 and −2 offset. The stored record format keeps the row digit in the same position, so values saved earlier still load.

In the apply branch, I switch `mainScreen.propagateValue(Settings.taxAmount)` to `applyGrowth`. I still need to confirm that the main screen class has `applyGrowth` with an int parameter. A test should check that picking row entry "N" saves count = N, and that reopening the list preselects that same entry. The Tax command should still apply `taxAmount`.